The onboarding income-source screen, along with its sibling onboarding fragments, still extends the legacy `onboarding` base classes and relies on old field names for selection state. Those no longer match the Hilt-based base fragments and the renamed question model. The screen should build against the Hilt base, and its next-button logic should keep working: enabled only when something is selected and no selected item that needs input has empty text. The view model and adapter also need to be reachable from outside the fragment.

Right now `OnBoardingIncomeSourceFragment` extends `onboarding.BaseIncomeSourceFragment`. `updateNextButton` filters adapter items on `isSelected`, `requiresInput` and `inputText`. The other onboarding screens are moving to `app.onboarding.base.Hilt*` bases, and the item model now uses `checked`, `required` and `answer`, so this file has to follow. I'll import `HiltIncomeSourceFragment` under the alias `BaseIncomeSourceFragment`. That way the class header and the rest of the file stay untouched and the swap is a single import. Sibling screens like the income-average and PDF viewer fragments get the same treatment.

The Hilt base exposes the view model as `viewModelDelegate`. I'll add a public `viewModel` getter typed as `OnBoardingActivityViewModel` that returns it, matching the other fragments. I'll also make `adapter` public, since outside code probably needs to reach it; where exactly still needs a look. The button logic stays the same with the new field names. Nothing selected means disabled. Otherwise it is enabled only if no checked, required item has a null or empty `answer`. A test should cover four cases: an empty selection, a required checked item with empty and with null text, a filled answer, and a checked item that isn't required with no answer.